Two problems in the reader wrapper. Kill and Lock tag operations are converted to the module's form, but the result is thrown away, so those operations never reach the module correctly. Separately, starting asynchronous reading fails when the configured read plan is a MultiReadPlan, because only a SimpleReadPlan is accepted. Both Kill/Lock and multi-plan continuous reading should work.

In the operation-conversion method, the Gen2.Kill and Gen2.Lock branches build a new com.zenmelio.Gen2.Kill or com.zenmelio.Gen2.Lock, the Lock one with the action passed through Convert_Type. Neither object is returned, and the expression statement just discards it. Control then falls out of the if/else chain, probably to whatever default return comes after it, which likely gives the caller null or an unconverted op. The fix is to return the constructed object, matching what the other branches such as ReadData probably do. I still need to check what the method returns at its end so I know what callers currently receive for Kill and Lock.

In the start-reading method, the stored Reader_Read_Plan is fetched and set again so the module is using the current plan. The fetched value is cast to SimpleReadPlan, so a MultiReadPlan throws ClassCastException before AsyncStartReading__ is called. Casting to the ReadPlan base type instead lets paramSet take either kind. That assumes paramSet for Reader_Read_Plan already converts a MultiReadPlan, and I should confirm it does. I'll keep the comment in line with this and leave baseTime_tm recorded after the start call, as it is now. Tests should check that Kill and Lock convert to non-null module operations carrying the right password and action, and that async start succeeds with a MultiReadPlan configured.